When the picked image can't be opened or decoded, the background sticker screen crashes on a null bitmap. Instead, the user should see a short "Incompatible image" message and the screen should close cleanly. The image stream should also be closed after decoding.

Today BgStickerActivity opens an InputStream for the image URI, catches FileNotFoundException, and passes the stream straight to BitmapFactory.decodeStream. If the stream is null or the data isn't an image, originalBitmap comes back null. The code after that fits the bitmap to the screen size, so it dereferences null and the activity crashes. The stream is also never closed. Other image screens, such as Eraser1 and SuitSelectActivity, have the same pattern and get the same treatment, so the behaviour and message text stay consistent across the app.

My plan is to close the stream right after decoding whenever it is non-null, catching IOException just to log it. If the bitmap is null, I show a short "Incompatible image" Toast, call finish() and return from the method. Returning matters, because finish() on its own would let the rest of setup run and still hit the null. I'm ending the screen rather than substituting a placeholder, because nothing later on this screen makes sense without the user's photo. A test should feed in an unreadable URI and check that a non-image file produces the toast and closes the activity without a crash.